The anonymous HttpServiceRequestCallBack implementations name their parameters inconsistently: obj, object, dataObject, statusObject, from. The test-list callback in ClassExamScoreFragment should match the rest, with tag first and result or data for the payload, so the callbacks read the same way across screens.

In ClassExamScoreFragment, the onSuccess handler for fetchTestList takes (Object tag, Object obj). It closes the progress dialog and stops the refresh. A null obj on the first page clears tests and shows the empty view. A null obj on a later page only notifies the adapter. Otherwise it casts obj to JSONObject and reads total_count and tests. Nothing is broken. The name obj just differs from the convention I'm adopting across the callbacks. The other handlers being renamed all use tag for the first parameter, while the payload becomes result or data, and the failure argument becomes error.

I'll rename obj to result here, as ClassExamScoreDetailFragment does, and keep every branch and condition as it is, including the requestOffset == 0 check. Since the names are local to the method, nothing outside the method needs to change. The renamed identifier has to appear at every use: the two null checks and the JSONObject cast. The paging and empty-view behaviour should stay the same, and a successful compile confirms that no reference was missed. I'd still check this file's onFailure for a leftover obj.